The firmware version helper's packet switch branches on bare integers (37 and 38) to pick out firmware and hardware revision packets. Readers can't tell which packet each case means, and the numbers can silently drift from the real packet type definitions. The cases should name their packet types.

Right now processPacket in FirmwareVersionHelper switches on packet.getPacketType() with case 37 and case 38. The bodies cast to FirmwareRevisionPacket and HardwareRevisionPacket, so those are the meanings. The firmware branch stores the revision name on ML under synchronization and calls checkFirmware. Nothing in the code ties 37 or 38 to those classes except the casts inside. The same literals show up in the device info helper, and 37 in FCP_HelperGen2 and FCP_HelperManager. That means a typo or renumbering would probably produce a ClassCastException or a silently missed packet.

I'll use the named constants under Packet.PacketType, FirmwareRevisionPacket and HardwareRevisionPacket, and change the sibling helpers the same way so every switch reads alike. A Java switch case needs a compile-time constant, so these have to be static final ints. A runtime lookup won't compile. They have to equal 37 and 38, or the branches stop matching. A test should feed both packet types through processPacket and check that ML picks up the firmware and hardware revisions.